The filter popup keeps its label strings in a field called `testList`, which reads like leftover scaffolding even though it holds the real labels passed in by the caller. The name should say what the field holds, so readers don't mistake production data for test data.

`FiltPopuWindow` takes an `ArrayList<String>` in its constructor and stores it in `testList`. It then hands that list to `labelsView.setLabels` when it sets up its views. The field is initialised to an empty list and then replaced by the caller's list, so the name has nothing to do with tests. It is just a misleading name. Renaming it to `labels` matches what it is and fits the `LabelsView.setLabels` call it feeds. A fuller cleanup, such as dropping the redundant empty-list initialiser, could be done too, but I'm keeping this a pure rename so behaviour stays identical.

The field has package-private visibility, so I still need to check whether anything else in the package reads `testList` before renaming. Inside this class the assignment in the constructor and the `setLabels` call are the only references that need updating. While doing this kind of tidying, I'm also fixing the `itme` loop variable typo in `DownloadSheetFragment.getSelectedImages`. No new test is needed. Existing behaviour, where the labels shown match the strings passed in, should simply still hold.